In the map screen that assigns members to an order, several local variables have names that make the code harder to read. Each member bean is called `cat`, in both the marker-building loop and the marker-click lookup. The input-tip handler builds a `listString`, which is really a list of maps, and feeds it to an adapter called `aAdapter`. The wanted outcome is names that say what each value holds: members, tip rows, the tip adapter. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the order and equipment screens.

Today `addMarkers` walks `assignList` by index and skips any member whose `getMlat()` or `getMlng()` string is empty. For every other member it adds a marker whose period is the list index `i`, whose snippet is `getId()` and whose title is `getTel()`. `onMarkerClick` ignores the location marker by comparing the title with `NAVI_MAP_GPS_ICON`. It then finds the member whose id equals the marker's snippet and stores it in `assignMember`. Both loops name their element `cat`, which suggests some category rather than a member. The name probably came over from a copied template. Either way it misleads a reader working out what the snippet and title carry.

`onGetInputtips` does the same kind of thing. On `AMapException.CODE_AMAP_SUCCESS` it builds a list of HashMaps keyed "name" and "address" from each Tip's name and district. It calls this list `listString`, though it holds no strings. A SimpleAdapter named `aAdapter` binds those rows to `R.id.poi_field_id` and `R.id.poi_value_id` in `item_map_layout`. I plan to rename these to `member`, `tipRows` and `tipAdapter`. I am not extracting helpers or switching the tip rows to a typed bean. That would change structure in a change whose only aim is readability, and the SimpleAdapter keys are tied to the layout anyway.

The edge cases are about making sure nothing moves. The empty-coordinate `continue` must keep skipping the marker while the index still advances, so periods stay equal to list positions. The `break` in the click loop must still stop at the first matching id, and `assignMember` keeps its last value when nothing matches. In the tip handler the click listener registered inside the success branch refers to the final `list` parameter, not to the renamed locals. So the rename must not touch `list`. The `notifyDataSetChanged` call has to follow the adapter's new name. Other result codes still leave the old suggestions in place.

Nothing outside this file depends on these names, since they are all locals or loop variables. The same cleanup goes on in sibling screens. `EditOrderActivity` and `EqInfoActivity` rename `fs` and `jasonArray` in `doUploadImg`, `EditOrderActivity` renames the misspelled `euquipment` parameter, and `OrderStatusProceActivity` corrects `orderProscessList`. I only need to keep my choices in the same plain style.

No new behaviour needs a test. A compile plus a quick manual check is the real guard. Members with coordinates should show markers, a member without latitude should show none, and tapping a marker should select the right member by id. Input tips should still list name and district and respond to clicks. If there is an instrumented test, it should pin down that a marker's period matches its index in `assignList` even when earlier members were skipped.